The exercise pause screens, starting with ExercisePauseSecondFragment and its First, Third and E siblings, call fragment, fragment-manager and gif-view methods under short, unclear names such as F(), Z(), T(), i() and h(). Their lifecycle overrides are named U0, b1 and c1. These names do not match the standard AndroidX Fragment and FragmentTransaction API. The screens need to use the normal framework calls so the code is readable and builds against the real API. The countdown and gif animation must actually pause, resume and stop when the fragment leaves or returns to the foreground.

Right now the pause fragment gets its context through F() and its resources through Z(). It gets a fragment manager through T(), then starts, fills and finishes a transaction with o(), n() and f(). It pauses and resumes the gif with i() and h(). Its lifecycle overrides are called U0, b1 and c1. I can't tell from the code where these names are meant to resolve. They are not the documented AndroidX Fragment methods. If the superclass has no such methods, the @Override annotations break the build. If they do resolve, nobody reading the file can tell which callbacks they are. The javadoc on U0 says it stops the countdown when the fragment leaves the foreground, so that one is clearly intended to be onPause. Going by the bodies, the other two are probably onStart, which restarts the gif, and onStop, which halts it.

The fix is to move every call site to the standard names. F() becomes getContext() and Z() becomes getResources(). The three overrides become onPause, onStart and onStop, each still calling its super method first. The gif view gets explicit start and stop animation calls. I still need to check that the gif view class really exposes methods under those names, or give it matching ones. The behaviour inside the methods stays the same. onPause stops the gif and sets isPaused. onStart starts the gif. onStop stops it without touching isPaused. The pause button and the info panel stop the gif and set isPaused. The continue button clears isPaused and leavingExercise and restarts the gif. The voice prompts sn_pause and sn_weiter stay behind the "voz" preference, and the alert sound stays behind "pito".

For navigateTo I'm choosing getParentFragmentManager() and not getChildFragmentManager() or the deprecated getFragmentManager(). R.id.content_main is the host container this fragment itself lives in, so the replacement has to go through the manager that owns this fragment. A child manager would look for content_main inside this fragment's own view and fail. I keep beginTransaction, replace and a plain commit. I'm not switching to commitAllowingStateLoss, because I don't want to change behaviour while renaming.

One edge case is the CountDownTimer's onFinish, which passes getContext() to AlertSound.playAlert. If the timer fires after the fragment has detached, getContext() returns null. requireContext() would turn that into an immediate IllegalStateException, which is no better. The real question is whether the timer is cancelled on the way out, and that deserves a separate look. The same concern applies to navigateTo if it runs after onSaveInstanceState. For this change I keep the call sites' semantics as they are and only make them use real API.

The same renames have to go through ExercisePauseFirstFragment, ExercisePauseThirdFragment and ExercisePauseFragmentE. They share this structure almost line for line, with F(), Z(), i() and h() in the same places. FragmentE names its gif field gifView rather than imgGif. Any of them that define lifecycle overrides or a navigateTo with the same unclear names need the same treatment. Otherwise the first screen compiles and the third does not. I'll also search the rest of the project for these short names on Fragment or on the gif view class, since other screens probably follow the same pattern.

A test should check that the lifecycle really reaches these hooks. Driving the fragment into the paused state should leave isPaused true and the gif stopped. Driving it through stop and start should stop the gif and then start it again. Clicking the info layout should launch DetailActCls with the titulo, desc and gif extras. navigateTo with a fragment should leave that fragment in content_main. A Robolectric or instrumentation test with a FragmentScenario could cover all of this without depending on real speech output.